The gift panels store each gift in a DimensionHolder, a generic holder whose fields have nothing to do with gifts. The owned count is kept as "min value", the charm value as "max value", the price as "ratio", and the gift index as "size". Anyone reading the festival, special or custom gift fragments, or the custom gift view, has to keep this mapping in their head. It is easy to show the wrong number. The gift panels should use a gift-specific model whose fields are named count, charm, fee and size. What each panel shows and does must not change.

Right now FestivalGiftFragment fills a List<DimensionHolder> from SocialGiftBean.GiftBean. It calls setMinValue with the count, setSize with type − 1, setMaxValue with the charm and setRatio with the fee. In onBindViewHolder it reads them back into locals named maxVlaue, minValue and fee. It shows "魅力值" + maxValue and "拥有" + minValue, and passes the holder to FestivalGiftClickListener.onGiftClick. SpecialGiftFragment, CustomGiftFragment and CustomGiftView do the same. CustomGiftView.onGiftSelected even has a comment explaining that ownership comes from getMinValue. The data is correct. The trouble is that the names hide what the data is.

Renaming methods on DimensionHolder would be the smallest edit. But the class is probably meant as a general holder, so giving it gift fields would put the wrong meaning on it. I'll use a dedicated GiftItem with size, count, charm and fee, and move every gift panel onto it. The listener interfaces change with it: FestivalGiftClickListener.onGiftClick, SpecialGiftFragment.SpecialGiftClickListener.onGiftClick and CustomGiftFragment's onGiftSelected all take a GiftItem. So every class that implements them, CustomGiftView included, has to change in the same step. BaseGiftAdapter is built on these lists, so it probably needs its element type changed too; I still need to check that and the rest of the callers.

The mapping has to stay exact. Count comes from getCount and charm from getCharm. Fee comes from getFee and is read as a float, as ratio was. Size stays type − 1. That shift is still unguarded, so a type of 0 or one beyond giftResIds still fails in the array lookup. I'm not changing that here. The slicing stays as it is: the last nine for the festival panel, the first eight for the custom panel, and the middle range for the special panel. CustomGiftFragment still shows the price when count <= 0, and the owned count otherwise. The received-gift loop in CustomGiftView also fills these objects with setSize and setCount. It stores a resource id from giftResIds in size, not an index. I'll keep that exactly as it is and not use the rename to change it. While renaming I'll drop the misspelled maxVlaue local. FestivalGiftFragment keeps reading the fee into a local, as it does now.

This changes no behaviour. A test should pin down that, given a GiftBean with known type, count, charm and fee, each fragment's list holds an item with size type − 1 and the same count, charm and fee. It should also check the bound text: "魅力值" followed by the charm, and "拥有" followed by the count. For the custom panel, "￥ " followed by the fee when the count is zero or less. Last, it should check that clicking a gift passes that same object to the listener.

Before finishing, I'll search for any remaining DimensionHolder references that are about gifts, so that none still call getMinValue or getRatio.